The play manager has several small lifecycle bugs. Once a manager is removed from the instance map, its network-change callback is still registered, so dead managers keep reacting to network changes and can't be collected. When a small player view is created lazily, it doesn't get the manager's controller listener, so its events never arrive. Releasing the small player can skip a controller that still needs cleanup. Changing the playback speed before playback starts corrupts the play-time accounting. All four should behave correctly.

Right now the constructor builds a method reference to warnMobileNetwork and adds it to the NetworkMonitor singleton's listeners. It keeps no reference to it, so removeInstance only takes the entry out of the instances map and the listener stays registered for good. I'll store the listener in a field when it's registered. In removeInstance I'll take the value returned by instances.remove and, if it isn't null, remove that listener from the monitor. The null check covers removing a key that was never added or was already removed. A test should create a manager, remove it by key, and assert that the monitor's listener list no longer holds its listener. Removing the same key again should do nothing.

When the small view is created lazily as a PureSmallPlayControlView, only the context and bean are passed in. It never gets playerControllerListener, so callbacks from that view are lost. I'll set the listener right after construction. It's probably worth checking whether other creation paths already do this.

In the small-player release path, the check on controller.released can skip the release call. The view's mPlayController might then never have release called with the view's hash key, and controlView would stay set. I'll drop that check so release always runs and controlView is always cleared. That relies on release being harmless when called twice, which still needs a look.

In setSpeed, the old interval is weighted by the old speed before the timer restarts. If playingStartTime isn't positive, playback time was never started, so that weighting uses a meaningless start time. I'll only do the speed bookkeeping when speed differs and playingStartTime > 0. A test should set a speed before playback and confirm the accumulated time stays unchanged.